In the remote filters screen opened from a paginated list, each filter group header has a "clear" label that should uncheck every value selected in that group. Nothing currently verifies this, and the filters fragment needs to use the adapter that actually wires that label up. The goal is that when a user checks a value and then taps the group's clear label, the value shows as unchecked again. This lets people reset one group without backing out of the filter screen, and a test should keep this working.

Right now RemoteFiltersFragment builds its list from core.FiltersAdapter and sets its `groups`, `children`, `groupClearListener` and `filterSelectedListener`. The adapter I want, o.FilterAdapter, already binds the group header. It translates the header and `label_clear` text and attaches a click listener to the clear label's parent (a safe cast to LinearLayout), which calls `onGroupCleared(group)`. So I am moving the fragment onto FilterAdapter and renaming its uses to `selectedFilters`, `onGroupCleared` and `onChildSelected`, including where onDestroyView nulls the listeners. Inside FilterAdapter, the translation lookups change to `Injection.translator()` and the checkmark tint changes to `contrastModeHelper.getColor`. These are probably the current names of those APIs. I should check that the rest of the project agrees before building.

The fragment's clear handler stays as it is. It sets `viewModel.selectedFilters[group]` to an empty list rather than removing the key, then pushes a state copy with its own map. The next state runs through `notifyDataSetChanged`, so child views rebuilt from the adapter should show unchecked.

The test opens a list nav doc that has `remote_ds_filters` on "company" and triggers `menu_filtering_trigger`. It waits until there is one group with two children, clicks child 1, and waits until a freshly built child view reports checked. Then it builds the group view and clicks the parent of `label_clear`, because the listener sits on the parent row and not on the label. The last wait is for the child to be unchecked. It asks the adapter for a new child view each time, because views don't update in place.